ServiceBinder, and several other runtime classes, contain casts that do nothing: the value already has the target type. Examples are casting nativeBinding to NativeBinding and runtimeBindings to RuntimeBindings before calling isDebugMode, getName or getPort. These casts add noise, trigger compiler "unnecessary cast" warnings, and make readers think a type conversion is happening. They should be removed with no change in behaviour.

In ServiceBinder, the native-binding branch passes (NativeBinding) nativeBinding to instantiateJava400Proxy. The web-binding branch casts runtimeBindings to RuntimeBindings three times: to check isDebugMode, to get the name for the EGL1636E message, and to get the port passed to instantiateWebProxy. The same code already calls runtimeBindings.isOnWebsphere() with no cast, so the variable is probably declared as RuntimeBindings already. The nativeBinding variable is probably declared as NativeBinding. That makes every one of these casts redundant, and the compiler warns about them. I only drop the casts. The branch conditions, the EGL1636E path and the fallback to instantiateWebProxy stay exactly as they are.

The other option would be to suppress the warnings, but that leaves misleading code behind, so I prefer the cleanup. The same kind of cleanup applies to other runtime classes, such as AssignService, PortalLib_Lib and ConsoleEmulator. I still need to confirm each variable's declared type, because removing a cast that is actually needed can change which overload gets called or break compilation. No new test is needed. Existing binding tests should keep passing, and the main check is that the build compiles cleanly with fewer warnings.